Reading the alert email settings file right after it is created empty, before anyone has saved settings, crashes the reader with a NumberFormatException on the blank port. It should instead report that no settings exist yet, just as a missing or unreadable file does.

Today parse() returns null when the file is missing or cannot be parsed. Otherwise it copies the SMTP attributes into an EmailInfoHandler and calls Integer.parseInt on the "port" attribute. The comment there says a non-numeric port lets NumberFormatException reach the caller. createEmptyXml writes the file with an empty port, probably as a placeholder, so a parse straight after creation throws instead of giving "nothing configured." Callers already handle null for the unreadable case. So the cleanest fix is to catch NumberFormatException around the port conversion and return null. That keeps a single "no settings" signal, and callers need no new exception handling. I considered defaulting the port to some value, but that would pass off a half-empty file as real settings.

The Javadoc and the inline comment need updating to say that a non-numeric port also gives null. A test should point the singleton's PATH into a temporary folder and check two things. First, createEmptyXml followed by parse gives null. Second, after modifyXml saves a port, SMTP host and email list, parse reads those values back.